The serialization code for PrsSettingsResponse calls into the serialization library and Kotlin runtime through single-letter methods such as a(), e(), g(), l(), n(), w() and x(). From those names alone, nobody can tell what the code does: reading a field, checking a parameter for null, reporting a missing field. Reviewing the class or keeping it in step with its siblings means guessing. I want every call in this class to use the library's descriptive API names. Behaviour must stay exactly the same: the same JSON key and required-field check, and the same encode/decode output.

Today PrsSettingsResponse has one required element, "inputs", registered on a PluginGeneratedSerialDescriptor. The synthetic constructor checks `seen & 1` and reports a missing field if the bit is absent. The static write method encodes the list at index 0 through an ArrayListSerializer over the string serializer. The nested serializer decodes either sequentially or through a keyed loop: it reads element indices until -1, accepts index 0, and aborts on any other index. It then builds the object through that constructor. The logic is readable, but every library call hides behind a one-letter name. For example, `Intrinsics.e` is really the not-null parameter check, and `compositeDecoder.g` is the serializable-element decode.

What is needed is a pure rename to the names of the kotlinx.serialization and Kotlin intrinsics API:
- the missing-field throw, getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize for the overrides;
- beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and encodeSerializableElement for the encoder and decoder calls;
- addElement on the descriptor, areEqual in equals, and StringSerializer.INSTANCE in place of StringSerializer.a.

I am keeping the structure exactly as it is. Restructuring the decode loop or the constructor check at the same time would mix a naming cleanup with behavioural edits, and it would make the change harder to verify line by line.

One spot needs care. The bridge override currently named c(Encoder, Object) becomes serialize(Encoder, Object). It then calls serialize(encoder, (PrsSettingsResponse) value), and a typed public serialize(Encoder, PrsSettingsResponse) already exists. Because of the cast, overload resolution picks the typed method and not the bridge itself, so no self-recursion is introduced. I will confirm this compiles to the intended target. Likewise, deserialize calls getDescriptor() in place of a(), and the two must return the same static descriptor.

Several things must not move: the descriptor's serial name string, the element name "inputs" and its non-optional flag, index 0, the mask bit 1, the -1 end sentinel, and the order of beginStructure and endStructure. The comments in the class describe semantics, not method names, so they still read correctly.

The sibling response classes (PrsBuildConfigResponse, PrsProductResponse, PrsConfigResponse) get the same renaming so the package stays consistent. PrsBuildConfigResponse passes PrsSettingsResponseSerializer.INSTANCE into encodeSerializableElement, which only works if the override names line up with the interface across all of them. One comment in PrsConfigResponse still refers to "the bit values in e and the order of the n(...) calls". Those names probably go stale with this rename, so that comment needs a look. Any other callers that use the old short names also need checking.

A test should pin down unchanged behaviour:
- a JSON object with "inputs" holding a few strings decodes to a PrsSettingsResponse whose getInputs matches;
- encoding that object produces the same JSON;
- a payload without "inputs" fails with the missing-field error naming that element;
- two instances with equal lists compare equal.

A round trip through PrsBuildConfigResponse would also confirm that the nested serializer is still wired in under "settings".